The plan details screens no longer build because their calls to the shared tab bar and progress indicator use parameter names those components do not accept. Every call site, including the loading placeholder, needs to use the current names so the screens compile.

In the loading placeholder, the shimmer tab bar gets its selection as selectedIndexValue and its bars as content. The empty progress track is built with progressValue = 0 and maxValue = 100. Other call sites each use their own names: progress and maxValue, progressValue and getDisplayPrecision, isError, isSuccess. So the callers have drifted from one signature. The tab bar inside PlanTabBar is probably the same component, and there it takes selectedIndex, tabs and onTabClick. The progress indicator takes current, total and isFailed.

I only rename the arguments here. The values stay the same, with index 0, the shimmerBars(scale, color) tabs, and 0 out of 100 for the empty track. Adding compatibility overloads would keep the naming split alive, so I don't. The placeholder passes no click handler, so I still need to check that onTabClick has a default. I also need to confirm that leaving isFailed at its default shows the neutral empty state. The real check is that the module compiles; a screenshot of the placeholder would show the empty bar is unchanged.